The method in ProxyUtils that builds a local 127.0.0.1 proxy URI from a source URI uses local names that say nothing about what they hold. `queryParameter` actually holds a path segment. `uri2`, `port2` and `builderBuildUpon` are not descriptive either. This makes the method harder to read and review. The names should match their roles, and the output must stay exactly the same for both UDP and HTTP sources.

The method appends any user info and `127.0.0.1:port` to a builder and parses the result into `uri2`. It then takes `builderBuildUpon` from that. For a `udp` scheme it appends the `udp` path, reads the source port into `port2` (using 1234 when the port is -1), and forms `host:port`. For any other scheme it appends `http`, takes everything after `://` from the source string, and strips the leading user info plus one character when user info is present and shorter. In both branches the string is appended with `appendEncodedPath`, so the name `queryParameter` is plainly wrong. I'm renaming the variables to `proxyBase`, `builder`, `udpPort` and `path`.

This is a rename only. I'm keeping every condition, the 1234 default, the `userInfo.length() < path.length()` check and the `+ 1` offset exactly as they are. I'm leaving the structure alone too, because restructuring here would risk changing behaviour. All the names are method-local, so nothing else in the project needs to change. A test should pin down the current outputs: a UDP source with and without a port, an HTTP source with and without user info, and the case where user info is not shorter than the remaining string.